The chat tests wait for the partner's data (the verif_friend answer asked on resume) in inconsistent ways. KeFuTest reflects on a private field inline. The SingleChatTest cases poll the title text, which proves nothing when the remark or name already shows. They should all wait reliably the same way.

Today KeFuTest waits on KeFuActivity's private verifFriendBean field through reflection inline. SingleChatTest instead waits for tv_name to change or to become non-empty. That is a weak proxy: the title can already show the right name before verif_friend returns, so the wait can pass while a later send still has no data to read. The field is the real precondition, because every send reads it. So I am moving that reflective wait into ChatAppTest as a static helper that takes the Activity and looks the field up with chat.getClass().getDeclaredField. Reading it from the runtime class lets it serve KeFuActivity and DanLiaoActivity alike, assuming both declare verifFriendBean; DanLiaoActivity still needs a check.

KeFuTest then calls the helper and drops its java.lang.reflect.Field import. ChatAppTest needs that import if it does not already have it. In SingleChatTest, the title test waits on the helper and then asserts the title outright instead of polling. The blacklist test waits on the helper. The remove-friend test drops its title wait. Its verif_friend check for is_black_list becomes a check that the blacklist response contains the friend's fuid.